The chat-start test drives each screen by tapping its chat button over and over until some activity has been started, then checks that it was a chat with the right peer. A real user waits for the screen's details to appear before tapping. Tapping earlier can run the click handler before its data is there, and whatever activity that first tap starts ends the wait. The test then fails, or passes for the wrong reason, depending on timing. The test should wait until each screen visibly shows its loaded data, then tap once and expect a chat with the right peer.

Today chatStartedBy takes a screen and a view id. Inside waitUntil it calls performClick on that view and stops as soon as peekNextStartedActivity returns anything. It then takes that intent, asserts it targets MessageChatActivity and returns its "name" extra. So the loop stops on the first started activity of any kind. If a tap lands before the house, order or user data has arrived, the handler may start something other than the chat, or a chat with a missing peer, and the assertion then judges that intent. Whether a run passes depends on when the background load finishes relative to the taps. The test also sends taps no user would.

I want the helper to wait on what the user would actually watch. That is a view that shows the loaded data. Once it has text, one tap should start the chat. I am adding a second id, shown, and waiting until that TextView's text is non-empty. Then I click the target once and read getNextStartedActivity as before. For each screen I choose a field the load fills in. HouseSearchDetailsActivity uses tv_title_name. TenantDetailsActivity uses tv_orderNum. OrderWaitOKActivity, whose model comes in the intent, uses tv_order. LandlordDetailsActivity uses tv_landlord_details_status. Of the other test files in this pass, only OldestHouseTest waits before acting, and it waits on a private WheelView field rather than on visible data.

A few things can go wrong. If a chosen view already has text in its layout before the load, the wait passes at once and the race comes back. I still need to check that each of these views starts empty and is filled only from the loaded data. The cast to TextView needs each shown id to be a TextView or a subclass. If the data never arrives, the wait times out in waitUntil. That is a clearer failure than tapping forever.

The test should then pin down a simple contract. After a screen shows its data, a single tap on its chat control starts MessageChatActivity with the right peer. That is the landlord for the guest's three screens and the guest for the landlord's order screen.